The enum that names the screens we detect carries a single app's name, even though the screen-tracking and blocking logic is meant to be app-neutral. Give the screen type a neutral name across the codebase, with no change in how screens are classified or compared.

Today `isSameFeedOrigin` takes two `InstagramScreen` values and checks `origin` for null. It returns true only when `origin` is `EXPLORE` or `HOME_FEED` and `current` is the same constant, so a null `current` gives false. Nothing in that logic depends on the type's name. The fix is a straight rename of the type, keeping every constant (`EXPLORE`, `HOME_FEED`, `PROFILE` and the rest) as it is. I could leave the old name in place as a deprecated twin, but a Java enum cannot be aliased. A twin would mean two parallel types and conversions at every boundary.

The rename touches `ScreenRules`, `ScreenSessionTracker`, `ScreenDecision`, `ScrollSession`, `Cover`, `CoverPieceState` and `PersistedState`. `PersistedState` stores the value, so I need to check how it is serialized. If it is stored by constant name, saved data should probably still load. A test should pin the truth table of `isSameFeedOrigin`: matching `EXPLORE` or `HOME_FEED` pairs are true, while `PROFILE`/`PROFILE`, `EXPLORE`/`HOME_FEED` and a null `current` are false.